Some Robolectric UI tests move on as soon as a toast appears, while the app's network requests to the stub server may still be waiting for replies. Those late replies leak into the next step or test and make results flaky. Tests need a dependable way to wait until every request the app sent has been answered before continuing.

AppTestBase already has a waitFor helper that runs the main looper until a BooleanSupplier holds, and tests use it to wait for a toast. A toast only shows that one reply came back. The app may have other requests still in flight, and the RequestQueue held by AppSingleton keeps them in mCurrentRequests until they finish. A test such as toggleFollow, or awaitToast in DiscussionTest, can therefore click the next menu item while an earlier reply is still on its way.

I plan to build the new wait on waitFor, with a condition that reads AppSingleton.instance, then its requestQueue, then mCurrentRequests, all through reflection, because those fields are not exposed. It counts as done when that set is empty, and also when the singleton has not been created yet. A reflection failure should be rethrown as an AssertionError so a renamed field fails loudly rather than hanging. DiscussionTest calls it after the toast, and FollowingRecentTest calls it both before and after each toggle. The tests should show that no request is still pending when each step ends.